The sign-in flow in SelectActivity is named as if it belonged to splash ads and loading. The callback is SplashAdListener and the result dialog field is loadingDialog. These names mislead anyone reading or maintaining the code. The sign-in pieces should have names that say what they actually do.

Today signIn() in SelectActivity passes a SplashAdListener to SignInManager. That listener schedules a SplashDelayedShowTask on a Timer to run after 500 ms. The task posts AdDialogShower to the main looper, and AdDialogShower stores the new AnswerSelectionDialog in the activity's loadingDialog field. onScoreChanged refreshes that dialog if it exists. Nothing here concerns ads or loading; it is the sign-in result dialog. The same problem shows in QuestionClassActivity, where refreshConfig() actually performs sign-in with an AdLoadCallback.

I'm doing a pure rename and not restructuring, because the behaviour is fine. The callbacks become SelectSignInCallback, SelectDelayedShowTask and SelectSignInDialogShower. The field becomes signInDialog, and refreshConfig becomes signIn. The shower writes the field directly, so the field rename and the shower change must happen together. The null check in onScoreChanged stays. A test should confirm that the dialog still appears after sign-in and refreshes on score change.